When exporting all pages to PDF, the fixed-width option produces the wrong layout: choosing fixed width gives shape-based output, and not choosing it gives page-based output. The two behaviours need to match the option the user picks. Separately, the expand icon in rendered item snapshots is misaligned.

In the whole-document branch of the PDF export, `fixwidth` is true and the code calls `edDoc.exportPdfShapes`, while the false case calls `edDoc.exportPdfPages`. Page-based export is the one that gives fixed-width pages, so the calls are inverted. I am swapping the two calls so the true branch calls `exportPdfPages` and the false branch calls `exportPdfShapes`. The selected-shape path through `exportShapePdf` stays as it is. A test should check that fixed width on all pages goes through the page exporter and that the unchecked option goes through the shape exporter.

In the off-screen item rendering, each holder is measured at `maxWidth` and laid out before the drawing cache is built. Then `holder.updateLayout()` is called. What it needs at that point is alignment of the expand icon, so I call `holder.alignExpandIcon()` instead. The holder class probably needs that method added or renamed, which I still have to check. I also need to look at other callers of `updateLayout`.